The filter-icon code in MainActivity, and code elsewhere, uses raw numeric colours and durations such as 0xFFFFFFFF. A reader has to decode them to know what they mean. The code should express these values by their meaning so it reads clearly and matches the framework's own names, with no change in behaviour.

In MainActivity, isFilterApplied tints iv_filter with the filter_on colour resource when a filter applies. Otherwise it falls back to the literal 0xFFFFFFFF, which is opaque white but doesn't say so. Android already provides Color.WHITE with exactly that ARGB value, so I'll use it and import android.graphics.Color. The resulting pixels stay identical, because the int is the same. I'm not changing the getResources().getColor call, even though it is probably deprecated. Swapping it for ContextCompat would be a separate change and could behave differently on newer API levels.

The same cleanup applies elsewhere. The TvGuide test compares getCurrentTextColor() against 0xFFFFFFFF and should compare against Color.WHITE too. MyProfileActivity has a raw 0 background and a raw 86400000L day offset, which become the transparent colour and the day-in-millis constant. Since the values are unchanged, existing tests should keep passing. The TvGuide await condition is what confirms white is still the expected selected-text colour.